The blackbook filter settings build their day and month labels with DateTime calls whose names are unclear, so no reader can tell which date each label shows. Day labels past tomorrow should name the weekday that many days ahead. Month labels should show earlier months.

Today the day option maps TODAY and TOMORROW to string resources. Any other value builds a target date with DateTime.q0().u0(daysFromToday) and returns its dayName. The month option maps LAST_30 to a string. Other values call DateTime().p0(monthFromNow).asMonthAndYear() and fall back to the enum name. I can't tell from q0, u0 or p0 whether they mean "now", add days or subtract months. That makes the direction of each offset impossible to check. I'll use the plainly named DateTime API: now().plusDays(daysFromToday) for the day, and minusMonths(monthFromNow) for the month.

The surrounding structure stays as it is. This includes the TODAY and TOMORROW branches, the LAST_30 branch and the fallback to name when asMonthAndYear returns null. Other places that may use the same unclear calls still need a look. A test should fix the clock and check three things: the weekday name for a few day offsets, that month labels go back rather than forward, and that the name fallback still applies when formatting gives null.